In the user-centre tests, the two customer-service tab tests (file chooser and back image) each repeat the same five lines: log in, open the centre, tap the service grid item, wait, and look up the web view. The duplication makes both tests harder to read and means any change to how the service page is reached must be made twice. The steps should be written once and shared.

Both serviceTabFileChooserAnswersThroughTheSdkPicturePick and serviceTabBackImageStepsBackOnePage start the same way. They call login("ldtest01", "pass1234"), open(0), performItemClick(null, 2, 2) on window.msg_bill_qq_grid, idle(50), and then find("web_view"). Only after that do they differ: one checks the loaded URL and the chrome client's file chooser, the other pushes history entries. I'll move the shared steps into a private helper that returns the WebView and give it a short doc comment, so each test begins with one call and keeps its own assertions. A JUnit @Before method would be the wrong tool here, because the other tests in the class probably need different setup. A returning helper also matches the existing login/open/find helpers.

No behaviour changes: the calls stay the same and run in the same order. The helper declares throws Exception like the tests do, so whatever idle or find throw still passes through. No production code is touched, and both tests should pass exactly as they did before.